The draw-call description messages (drawOval, drawRect, drawLine and the other canvas-operation descriptions) still get their paint text from AmbientRenderUtils.describePaint. The paint-description helper should come from MithrilDrawUtils instead, used the same way at every call site, so the code stops depending on the old utility.

In DrawShapeMessage.invoke, each branch builds a one-line string. The branches cover drawOval, drawRect with left/top/right/bottom, and drawLine with start/stop coordinates. Each one appends a paint description from AmbientRenderUtils.describePaint. The same call appears in many sibling describers: DrawPointOp, DrawArcMessage, DrawCircleOp, OffloadOperationMessage, MultiActionRunnable, DeferredTask, OperandDescriber and others. The need is to move that dependency to MithrilDrawUtils.describePaint. Every caller has to switch at once so no site keeps using the old class.

I am only retargeting the call. The surrounding message text and the branch on i stay exactly as they are. I am not adding a local helper or wrapper inside each describer, because a single shared describePaint keeps every description consistent. I still need to check that MithrilDrawUtils.describePaint takes a Paint and returns the same format. A test should pin the full drawOval, drawRect and drawLine strings for a known Paint.